The helper that every view-binding lookup goes through carries the opaque name v1_2.i in package o0, so nobody reading an adapter, fragment or activity can tell what the call does. Every lookup should go through a helper whose name says plainly that it finds a child view by ID, with lookup behaviour unchanged.

Right now HomeAdapter builds its z_2 binding by calling v1_2.i on the inflated item_home_trans layout for image, imgRelay and title. Each result is null-checked, and the id records which view is missing. ShowAdapter, SoundFragment and NowPlayingActivity do the same kind of chained lookups through the same helper. The code only works because of the null checks and casts around it. The name v1_2.i gives no hint that it searches a view's children by ID. It is hard to see why the name is so opaque, so I won't guess.

I'll give the helper a readable home, util.ViewBindings, with findChildViewById taking the root view and an ID. Then I'll repoint every call site and import to it, in Java and Kotlin alike. I'm keeping it a plain static function rather than inlining findViewById, because I want the null-on-miss contract kept. It should also match whatever child search v1_2.i does now, and I still need to check that. The casts, null checks, missing-view messages and root-type assumptions all stay as they are. I still need to grep the further files for leftover v1_2 imports. A test should inflate each layout, check that every binding resolves, and check that a missing ID still yields the same exception text.